The drawing client is cluttered with needless casts and throwaway locals. Examples are upcasts to Object before sending a rule or delete message to the server, and getters and setters that store a result in a temporary only to return it. Similar noise shows up across the graphics classes. Some of these spots are unused variables and imports, redundant casts, and labelled blocks used as early exits. This noise makes the code harder to read and produces compiler and IDE warnings. The cleanup should leave behaviour exactly as it is: same values returned, same objects sent, same local-only versus networked paths.

In ConstraintsManager, after a rule is built, the code sends it through NetDraw.sharedInstance().netclient.WriteObjectToServer((Object)gp), but only when netclient is non-null. The group delete path does the same with a DeleteInfo. The cast to Object is an upcast, so it changes nothing. The four float getters and four int setters each call drawArea, assign the result to a local tmp, and return tmp. Every one of these is noise rather than a bug.

I want to remove that noise without touching semantics. The question with the cast is overload resolution. If WriteObjectToServer has an overload that takes a more specific parameter type matching the rule object or DeleteInfo, dropping the cast could change which overload is chosen. I still need to check the network client's method signatures before I trust the bare call. If only the Object-taking method exists, the call is identical. For the getters and setters, returning the drawArea call directly keeps the declared float and int types. The setters still pass drawArea's int result through unchanged, which is what the doc comment above them promises.

I'm choosing to delete the temporaries and casts rather than use them for something, such as logging or checking the setter result. The doc comment above the setters already says the rule methods ignore those results, and this pass shouldn't start acting on them. The null guard around netclient stays in both places. Rules must still be kept locally when there is no network client, and the clear method must stay local-only.

The same sweep runs through the graphics classes. It drops unused Object o locals, double semicolons, redundant float and Component casts, and unused imports. In GraphicsRect1 the labelled blocks become plain returns. Each early return there must sit exactly where the break left the block, so no code after the block gets skipped by mistake.

Since behaviour is meant to be identical, tests should pin values and side effects. The getters should return what drawArea reports. The setters should return drawArea's int. A rule or delete should reach the server when netclient is set and never when it is null.